The restart-confirmation handler holds the inverted "don't show again" checkbox value in a local named `b`. That name says nothing, so the inversion before it is stored under `restart_level_confirmation` is easy to misread. The value should get a name that states its meaning, and behaviour must not change.

In the yes-handler, after the progress dialog is shown, I negate `checkBox.isChecked()` into a local called `b`. I write it to default shared preferences under "restart_level_confirmation", commit, and then call `restartLevel(Game.levelNumber)`. The logic is right. The name `b` is the problem: anyone reading the putBoolean call has to go back to the comment to learn that checked means "stop asking". Renaming it to `showConfirmation` matches the preference key's meaning, and the negation then reads naturally. I keep the comment because it still explains the inversion.

I could inline the negation straight into putBoolean, but a named local documents the intent better. The same unclear `b`/`i` parameter names show up in the sound toggle and seek bar listeners, so I rename those in the same pass. Nothing else should depend on a local name. A test should still pin down the behaviour: checking the box stores false, leaving it unchecked stores true, and the commit happens before the restart.